Click handlers are typed against several separate ClickCallback interfaces that live in different packages (app.functions, functions, callbacks, callback). Some handlers also carry an extra a()-style interface. I want every click action to be a plain Kotlin no-argument function type. Then any handler can go wherever a Kotlin lambda is expected, and the handlers no longer have to match up across these parallel types.

QueueTrimAction currently implements app.functions.ClickCallback. Its mode field picks the action and decides how target is cast, so a mismatched target fails with ClassCastException on click. Other handlers use different ClickCallback types depending on package: ItemClickAction uses functions.ClickCallback, and ResetAction uses callbacks.ClickCallback together with A1.a_2. Consumers like SettingsScreen, QuizCard, showHallOfFameEntry and ModifierLocalKey each take one specific variant. That forces casts that break as soon as a handler comes from the "wrong" package.

I'll make QueueTrimAction implement kotlin.jvm.functions.Function0, replacing the old import. I prefer that over picking one ClickCallback as the canonical type, because Function0 is what Compose and Kotlin lambdas already produce. The entry method has to be invoke(). ResetAction and SettingsAction rename a() to invoke(), so QueueTrimAction's entry method probably needs the same check. Every cast site and field type, such as StepButtonRestart, WordItemRow and StateBoundLambda, moves to Function0 as well. A test should confirm that invoking each mode runs its action and returns Unit.